The notification-switch listener in the messaging chat settings doesn't compile. It imports and implements the switcher button's status-change callback using a dollar-sign binary name. The source should refer to that nested interface in ordinary Java form so the class builds.

Right now NotifySwitchListener imports com.huawei.rcs.common.widget.XSWSwitcherButton$OnSwitcherStatusChaged and implements that same dollar-separated name. In Java source a nested interface isn't addressed with "$". That is the JVM binary name, and javac won't resolve it as a type here. So the import fails and the implements clause fails with it. The fix is to import the outer class XSWSwitcherButton and implement XSWSwitcherButton.OnSwitcherStatusChaged.

I could import the nested interface directly and implement it by its simple name. I prefer qualifying it through the outer class because it makes clear which widget the callback belongs to. I'm keeping the misspelled "Chaged", since that is the interface's declared name and must match. The body, the setting field and the other imports stay as they are. Other classes in the project may use the same "$" form and probably need a look. The test that matters is that the file compiles and the listener still registers with the switcher button.